The skin analysis screen hands off a picture for a skin report, but nothing in the app answers that hand-off, so users get no report back. The app should respond with the report made from that picture, and it should be available from app startup.

At startup, BaseBusinessApplication's onCreate initialises the account provider through ModuleServiceManager and then ImageLoader. Nothing hooks up a responder for the skin analysis screen's hand-off, so its request for a report built from the captured picture goes unanswered. The screen probably sits in a separate module that cannot reach the beautyreportv2 code directly. That would explain the hand-off in the first place, and it makes the application class the one place that can see both sides.

I plan to add SkinReportHandOff under galderel.beautyreportv2 with a static register(Context) that I call from onCreate. I'll call it after the account initialisation, because report requests probably carry the session token, which the comment says the account module hands to AccountManager. I'll place it after ImageLoader too, in case the report uses it. Registering lazily on the screen's first launch would be fragile if the hand-off comes before anyone has registered.

Tests should check two things: that after onCreate a hand-off carrying a picture gets a report back, and that calling register more than once does not give duplicate responses.